The tower build menu code is hard to read and maintain. Its anchors for text and images are raw numbers like 20 and 17, and the confirm key is written as 53, so you have to remember the MIDP values to know what a call does. The field that tracks the highlighted tower is named `index`, and the local array in the constructor is named `list`, which says nothing about its role. I'd like this class to read clearly, with the same behaviour and the same on-screen result, so that later fixes to menu navigation or layout are less error-prone.

Right now `Player` builds its tower array from the save data: it uses the last byte of `GameManager.readSaveData()` as the count and fills the array through `getTowerOfType`. It paints a grid four cells wide, draws the funds, the title and the selected tower's name and cost, and moves a highlight with the arrow keys. All of that works. The problem is only how it reads. The anchors passed to `drawNumberText`, `drawShadowedText` and the rest are bare literals, 20 and 17. The confirm case is `case 53`. The cursor field is called `index`, and in `handleKey` that name sits next to a local `count`, so it isn't obvious what is being indexed.

The anchors are the easiest part. 20 is TOP plus LEFT (16 + 4), and 17 is TOP plus HCENTER (16 + 1). Writing them as `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` gives exactly the same ints, so nothing moves on screen. For the key, 53 is the key code for the '5' key, which MIDP already names `Canvas.KEY_NUM5`. That needs an import of `javax.microedition.lcdui.Canvas`. The class already imports `Graphics` from the same package, so this is a one-line addition.

I'm leaving the negative key codes (-1 to -6) as literals for now. They are the soft keys, select and directions on the target handsets, and they don't map onto `Canvas` constants the way KEY_NUM5 does. Naming them would mean a shared constants holder used by every screen, and that is a bigger, separate decision. I'm also leaving the colour literals alone, since they are plain RGB values and no named constant would help much. I'll rename `index` to `selectedIndex` to match `getSelectedTower()`, and `list` to `previews`, because those towers are display and pricing candidates, not placed towers. The field is private, so the rename stays inside this class. Callers such as the tutorial code reach the selection only through `getSelectedTower()`, and that method keeps its name.

Every use of the field has to change together. That means the highlight test in `paint`, the four navigation cases, `getSelectedTower`, and `reset`, which sets it back to 0. The navigation logic must stay exactly as it is. Right wraps with `(selectedIndex + 1) % count` and left with `(selectedIndex + count - 1) % count`. Down moves only when `selectedIndex + 4 < count`, and up only when `selectedIndex >= 4`, so a short last row never leaves the cursor past the end. Other screens (the dialog box, the tutorial, the sell confirmation in `Level`) get the same literal-to-constant treatment at the same time, so the project stays consistent.

One edge case is worth keeping in mind. `getSelectedTower` indexes `towers` directly, and `reset` sets `towers` to null. The rename doesn't change that, and the method should behave as before.

A test should check that the behaviour is unchanged. Pressing the '5' key must still open scene 3 when `GameManager.canAfford` passes, just like -5 and -6. Left and right must wrap around the list, and up and down must respect the 4-column bounds. After `reset`, the selection must be back at the first tower. For rendering, comparing the menu against a known-good capture should show identical pixels. The best evidence is that the anchor constants compile to the same 20 and 17 values.